The push notification model uses terse or vague property names: `timestamp` for the date a notification was received, and `id` and `desc` on the layout. These names are unclear and inconsistent with the rest of the codebase. They should be renamed to clearer names, and every user, including the old-table migration, should keep working.

NotificationTableMigration reads rows from the old notification table and builds PushNotificationWrapper objects. It passes the row's received date as `timestamp` to PushNotification. Its readLayout helper builds a Layout from the old columns, using `status`, `id`, `desc` and `additionalInfo`. The model fields are being renamed to `updatedDate`, `identifier` and `description`. Because the migration uses named arguments, it has to follow the rename or it will not compile. The old column constants OldColumns.ID and OldColumns.DESC name the legacy schema, not the model, so I leave them alone. Only the Kotlin property names move.

The model classes themselves, any serialization annotations or JSON keys, and every other place that builds or reads these fields all need updating too. I still need to check those. If the fields are serialized, the wire names probably have to stay stable. A test should migrate an old row and assert that the received date ends up in `updatedDate` and that the ID and DESC column values end up in `identifier` and `description`.